Answers from the OBU whose lengths use a byte of 0x80 or more come back wrong. A 248-byte read, for example, is cut short or fails when the answer is split into results. Any length byte should be read as unsigned, so long answers come back whole.

When ObuPacket parses an answer and the list length is over 128, it builds the real length from the following bytes by shifting and OR-ing `msg[offset++]` straight in. Java bytes are signed, so a byte such as 0xFC sign-extends and fills the length with ones, which gives a negative length. The element case has a related bug. It computes the `copyOfRange` end as `offset + i + msg[offset + i] + 1` and masks the whole sum with `& 0xff`. That uses the signed element length, and the mask then wraps the absolute end index into 0–255, which is meaningless once the element sits far into the buffer.

The fix is to mask each byte before using it, in both places. Masking the sum is only right while the end index stays under 256. The `i +=` step that follows already masks the element length, so the end index should match it. A test should feed a long-form answer, such as a 248-byte read with length bytes 81 FC and element length FA, and check that the full data plus status word comes back as the single result.